On devices whose factory camera app lacks the camera-script screen, starting the rear dual camera calibration test crashes the diagnostic unit, because Android refuses to launch the activity. Instead, the test should stay open so the operator can still record a pass or fail. Today a missing camera component takes down the whole test flow.

Both launch methods in MobileDoctor_Manual_Camera_Rear_Dual_CAL_JDM build an explicit Intent and call startActivityForResult with request code 1. The first targets the cameralyzer CzrV2Activity. The second, callCmdTos, targets the factory camera's ServiceCenterSupportActivity. Neither guards the call. When the target component is missing, Android throws ActivityNotFoundException and the unit dies instead of waiting for the operator's verdict. I'll wrap each startActivityForResult in a try that catches ActivityNotFoundException and logs it under TAG. That leaves the screen and its pass/fail buttons usable. I'm choosing this over checking resolveActivity first because some component could still be refused at launch, and catching at the call covers both paths the same way.

A Robolectric test with checkActivities(true) should pin this down. It uses a listed non-JDM model, here SM-A155F, and opens DAE after an OTP-verified start. It presses start, then fail, and asserts the verdict is FAIL. Afterwards it has to reset mCameraRearCal and the OTP login flag so other tests aren't affected.